Date formatting and conversion helpers are split between two utility objects, DateUtils and DateUtils2. Call sites import both, often in the same file. This is confusing and invites the two to drift apart. Callers should use one date utility throughout, with the same formatting behaviour as today.

The record row binder in this file imports both DateUtils and DateUtils2. It formats tvDate with DateUtils2.formatUtcDateTime using the "yyyy-MM-dd HH:mm:ss" pattern. It formats the duration with DateUtils.formatDuration. Having two helpers for one concern is the problem. The same split shows up in the voice record delegate, the overspeed and staying detail fragments, and TrackHistoryActivity. Those files call getBeforeDayAllTime, getCurrentDateMinuteString, parseMinuteMillis, convertLocalToUtcDateTime and getRecentThirtyDays on DateUtils2.

I'm folding everything into DateUtils instead of moving formatDuration over to DateUtils2. The DateUtils2 functions need to exist on DateUtils with identical signatures and semantics. I still need to check that neither object defines a clashing function. Here the edit is just the call site plus dropping the DateUtils2 import. A test should pin down that formatUtcDateTime still treats recTime as UTC and gives the same 19-character string. TrackHistoryActivity depends on that when it checks substring(11, 16) for "00:00".